Exporting a result set in TimesTen loader format from a connection that is neither Oracle nor TimesTen (an in-memory H2 database, for example) does not produce a clean column header. The column types are only known for TimesTen, so such exports should list plain column names, just as Oracle exports do, and still write the data rows.

Right now the column header loop asks isOracle(). Oracle gets plain "# n. NAME" lines, and everything else takes the typed branch, which looks up theColumnTypes by column name. Those types are only loaded for TimesTen, so for any other database the lookup probably finds nothing. The result is likely either a literal "null" in the header or a failure on a missing map. The fix is to turn the condition around to !isTimesTen(). That way TimesTen is the only case that prints types, and every other connection gets the untyped form. I prefer this to adding a third branch or guarding against null types, because the set of databases with type metadata really is just TimesTen. I also want to update the comment so it says this.

While I'm in the metadata query code, I notice the Statement and ResultSet are never closed. I'll wrap them in try-with-resources, which needs the Statement import.

The test should use an in-memory H2 connection with SELECT 1 ID, 'x' NAME and check the whole tail of the output from "#end". The header lines should end right after each name, with no trailing space and no type. The row should come out as 1,"x".